The shortcut builder in ShortcutCreator sets the launcher intent's action with a hard-coded "android.intent.action.VIEW" string. That is harder to read and easier to mistype than the framework's named constant. The code should spell out the view action by its framework name, and behaviour must not change, as part of a wider cleanup that replaces literal values with named framework constants.

Right now createShortcut builds an Intent, sets its action to the literal string "android.intent.action.VIEW" and adds the "shortcut" extra carrying the type. It then points the intent at ShortcutLauncher and wraps it in a ShortcutInfo with the title, the icon resource and the type as its id. The literal works, but it is the kind of magic value this cleanup is removing. Other classes are getting the same treatment, for example span flags becoming Spanned constants and visibility ints becoming View constants.

Intent.ACTION_VIEW is defined as exactly that string, so using it changes nothing at runtime. Intent is already used in this class, so no new import should be needed. I am touching only the action. The "shortcut" extra key stays as it is, because it is probably read in ShortcutLauncher and changing it here alone could break that. A test could check that the built intent's action equals Intent.ACTION_VIEW, that the extra holds the type, and that the component is ShortcutLauncher.